The Rs number sale screen has drifted from the shared app configuration that the other sale fragments now use. It still reads draw data (mrp, draw date, draw time) and printer-profile fields under names the shared config is moving away from, so it no longer lines up with the other screens. Its insufficient-balance check also compares against a separately computed total rather than the amount shown to the agent and submitted as the sale. The screen should read the same lottery and profile data as the other sale fragments, and it should block a sale based on the displayed total.

This fragment pulls the selected lottery's data from `AppConfig.drawDetails`, keyed by `AppConfig.lastError`. It uses that data in four places: the per-number amount when "all numbers" is checked, the per-row amount, the post parameters (mrp, ISO draw date, draw time), and the "99 (Rs. …" label. The printer profile for `AppConfig.ticketTypeCode` holds the sale amount in `transAmount`. That value is set from `tv`, posted as `transAmt`, shown in `tv_lastReqSaleAmt`, saved under `user_tramt` and passed to `saveTransaction`. The sale URL is built from `AppConfig.customerName` plus the profile's `serverPath`.

The other sale fragments are settling on common names. RsNumberFragment3, SeriesLuckyPlusFragment and GoaType2Fragment each used their own amount field (`saleAmount`, `amount`) and now write `transactionAmount`. RsNumberFragment3 also moves from `lotteryDetails`/`selectedLotteryCode` to `AppConfig.lotteryList.get(AppConfig.lastError)`. The key name `lastError` is unclear as a name for the selected lottery, but it is the key all of these screens use, so I keep it. This fragment has to follow the same convention: `lotteryList` for draw data and `transactionAmount` for the profile amount. Otherwise it diverges from the rest and probably stops compiling once the old fields are gone. The URL segment moves from `serverPath` to the profile field named `phone`. That name is unclear for a path, and I still need to confirm that the profile class really stores the server path there before I rely on it.

I could keep the old names as aliases, but two names for one value is how the screens drifted apart in the first place. So I rename every use in this file and leave no fallback. The mrp string is read several times over. I update each read so nothing still points at `drawDetails`, because a leftover would silently read a stale or empty map.

The balance check is a separate problem. It compares `(int) finalTotalD` against `AppSettings.getLongitude() - AppSettings.getLatitude()`, which is the balance expression used elsewhere, for example in RsNumberFragment3 and GoaType2Fragment. `finalTotalD` is computed on its own, so it can disagree with what the agent sees and with what is posted as `transAmt`. I will parse `tv.getText()` instead. That matches GoaType2Fragment, which parses its displayed total for the same check, and it makes the check and the submitted amount agree. The comparison stays a strict greater-than after truncating to int, so an amount equal to the balance still passes. I need to confirm that `tv` at that point is the total-amount view and not some other TextView. I also need to confirm that its text can never be empty or non-numeric there, because `Double.parseDouble` would throw before the alert appears. The earlier branches of that if/else chain probably already guard against an empty total, but that needs a look.

Beyond this file, every class that still touches `drawDetails`, `transAmount`, `saleAmount`, `amount` or `serverPath` on the profile has to move in the same step. The profile class and `AppConfig` declarations themselves are part of that. Saved preferences keep the same keys (`user_trno`, `user_tramt`), so earlier transaction history stays readable.

A test should check several things. The posted `transAmt`, the `tv_lastReqSaleAmt` text and the saved `user_tramt` all equal the displayed total. The mrp, draw date and draw time come from the `lotteryList` entry for the selected key. A displayed total above the available balance shows the insufficient-balance dialog and sends nothing, while a total equal to the balance does not trigger it.